The geolocation filter bottom sheet imports its view binding, view extensions and navigation helper from scattered, inconsistent packages. The same helpers live under different names across the app. This screen should use the app's canonical binding and utility packages so it builds against one shared set of helpers.

Right now this bottom sheet pulls `ListScreenBinding` from `app.binding`, the `disable`, `enable` and `setOnSafeClickListener` extensions from a bare `extensions` package, and `NavControllerProvider` from `navigation`. Other files reach for `NavControllerProvider` through `common`, `support`, `util`, `helpers`, `a2` and `app.navigation`. I am consolidating on a single `NavControllerProvider` object in `org.fenverel.teams.utils`, with extensions under `org.fenverel.teams.utils.extension` and bindings under `org.fenverel.teams.databinding`.

For the binding I import `FragmentGeolocationFilterBinding` aliased as `ListScreenBinding`. That keeps every usage in the body unchanged, and I don't have to rename it throughout the class. The extension names already match, so they are plain imports. The other imports stay as they are, including the listeners and `ThemedDialog`. I still need to check that the generated binding exposes the same view ids the class touches, and that the canonical `setOnSafeClickListener` has a compatible signature. A build plus opening the filter sheet and tapping its controls should confirm that clicks and navigation still work.